The click-listener overrides in ItemClickDelegate use meaningless parameter names (i, f, f2), so readers can't tell what is the item position and what are the touch coordinates. They should read as position, x and y, without any change in behaviour.

ItemClickDelegate implements RecyclerListView.OnItemClickListener with three overrides, a, b and c. Method a forwards to ChatActivity2.handleItemClick, b forwards to gs1.a, and c forwards to gs1.b. All of them take a parameter named i, and a and c also take f and f2. From the call sites these are the adapter position and the touch x and y, so I am renaming them to position, x and y. The same rename is being made in ItemTouchHandler and in the adapter overrides, so the listener signatures read the same everywhere.

This is a pure rename. The types, the argument order, the forwarding targets and the return value of b all stay the same, so nothing calls in any differently. I am leaving the method names a, b and c alone, because they are dictated by the interface and renaming them would break the override. No new test is needed. The existing click handling should behave identically, and a compile check is enough.